The activities across the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ListView, FabOption or Toolbar, even though the lookup is already generic and infers the target type from the assignment. These casts are noise. The IDE and lint flag them as redundant, they clutter onCreate in the history screen and its sibling activities, and they make the long blocks of view bindings harder to scan. The cleanup should leave every screen behaving exactly as it does today.

In HistoryActivity.onCreate, right after setContentView(R.layout.activity_history), the code binds the toolbar and about twenty views. Every binding casts explicitly: the toolbar to Toolbar, the two list views to ExpandableListView and ListView, the containers to LinearLayout and FrameLayout, the switch to Switch, the day label and the four calorie summary labels to TextView, the day buttons to ImageButton, the summary to CardView, the three FAB options to FabOption, and the FAB layout to ExpandableFabLayout. Each result goes into a field or a local whose declared type is already that same class.

These casts are only there because findViewById once returned plain View. It is now declared generic, roughly `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and inserts the same checkcast in the bytecode that the source cast produced. The written cast is therefore redundant. It adds no type safety, and it is a second place to keep in sync if a field's type ever changes. Dropping it keeps the same runtime behaviour. A layout that puts the wrong widget under an id still fails with a ClassCastException at the assignment, just as it does now.

For the toolbar I keep the explicit local type and drop only the cast, so inference has a target. I do not switch to `var`, and I do not inline the lookup into setSupportActionBar. Either would change more than the cleanup needs. Moving to view binding would be the larger modernization, but it touches layouts, build configuration and every field. This change is meant to be purely mechanical, so I leave that for later.

There is one edge case to check. Inference only works when there is a typed target. A lookup used inline, such as in a chained method call or passed as an argument to an overloaded method, can resolve T to View or become ambiguous. Every site in this block assigns directly to a typed field or local, so all of them are fine. The fields keep their declared types, and I should double-check that each one (groupedListView as ExpandableListView, showCategoriesSwitch as Switch, and so on) still matches what the layout inflates. Nothing here changes that match, because the casts never did any narrowing the field types do not already do. The surrounding code stays exactly as it is: the getSerializable("Date") read with its null caveat, the showCategories preference read, and the ordering relative to setupListeners.

The same pattern appears in the other activities: CustomButtonEditActivity, BuyActivity, CustomButtonActivity, HistoryCategoriesActivity, CalorieCalculationHelpActivity and probably more. I apply the identical edit to each so the codebase ends up consistent, and I keep to lookups assigned to typed targets. Any findViewById call on a View or a Dialog, rather than on the activity, needs a look to confirm that its receiver also has the generic signature before I strip a cast there.

No new test is needed, since behaviour is unchanged. What matters is that the project compiles with no new warnings and that the existing instrumentation or UI tests that open these screens still pass. Ideally a smoke test launches HistoryActivity with a Date extra and checks that the summary labels, the category switch and the FAB options are found and are non-null. That would catch any accidental mismatch between a field's type and its layout widget.